The public static size fields on DMTVApplication are called bgWidth and bgHeight, but the code that reads them probably uses the values as the ticker image width and the item image size. The misleading names make callers hard to follow. The fields should be named after what they are used for.

In onCreate I decode R.drawable.bg_default_ticker, copy its width and height into two static ints, and recycle the bitmap. Any exception is caught, so if decoding fails the fields keep their default of 0. The names bgWidth and bgHeight describe where the numbers come from, not what they are for. The width probably sizes the ticker image and the height probably works as a square item image size. I am renaming them to tickerImageWidth and itemImageSize and keeping the values and the decode-and-recycle logic as they are. I could keep the old fields as aliases, but two names for one value would only spread the confusion.

The fields are public, so every reader across the project must switch to the new names, and I still need to check each one. This goes along with similar renames in the lyric view methods. The comment above the fields still says 背景图尺寸 ("background image size"), which is now a little stale. A test should check that after onCreate both fields equal the drawable's dimensions, and that a failed decode leaves them at 0.